The drug list's click listener is typed against an unclear single-letter callback type and calls its equally unclear method. Its adapter and the other callbacks now use Kotlin's standard one-argument function type, so this listener should accept and invoke that type too. Tapping a row must still report that row's drug.

Today DrugClickListener stores a callback of type x8.l_2 together with the DrugList it was built with. On click it calls listener.c(drug), passing the drug fixed at construction rather than one read at click time. DrugsAdapter now holds a Function1<DrugList, Unit> and builds a fresh listener on every bind. So this class has to take that same type, or the adapter would need a wrapper purely to bridge two callback types. A wrapper would keep the unclear type alive for no benefit, so I am switching the field and the constructor to Function1 and calling invoke instead of c.

I keep the field raw, the way it is now, and I keep the constructor order of drug first, then listener. The call site in the adapter probably relies on that order. Everything else stays as it is, including capturing the drug when the listener is built.

A test should build the listener with a known drug and a recording function. It should check that one click calls invoke exactly once with that drug. It should also check that a rebound row reports its new drug.